The settings tests only cover logging out, sending a suggestion and inviting friends. The invite test does not exercise the real flow. It puts a stored invite count of 3 on the user and checks that the number is echoed back. It never proves that someone who registers with the code gets counted. Nothing checks that "check for update" reports the current build as up to date and then offers a newer version once one exists. Nothing checks that the About Us and user agreement screens load the server's pages. These screens should be covered end to end against the stub server.

Today the settings test class has an invite-friends test that seeds the inviter with both an `inviteCode` of "INV1088" and a fixed `inviteCount` of 3. It then asserts that `tv_invite_num` reads "成功邀请到好友数:3" and that a long click copies the code to the clipboard. The copy check is fine. The count check only shows that the screen displays a stored number. It says nothing about whether registering with an invite code ever increments anything. So the count assertion is the weak part, and I want it to come from real behaviour.

I'll drop the seeded `inviteCount` and drive a real registration through `RegistActivity` instead. I fill `et_register_phonenum` with a new number and tap `tv_send_verigycode`. Then I wait for the stub store's `captchaFor` to return a code and type it into `et_register_code`, and fill in the nickname and password. The invite code goes into the `etShowcode` field of the `GetQrcodeView` at `getCodeview`. After tapping `btn_regist_doregist` I wait for the activity to finish. Then the inviter logs in as before, and the screen should show "成功邀请到好友数:1". This ties the number to one real registration. It probably depends on the stub server counting invitees by code, which I still need to confirm in the server code. The test name changes to say what it now proves: the code shows, and so do the people who registered with it.

For update checking, `AppSettingsActivity` has `rl_settings_checkupdate`. With no newer version stored, a tap should toast "已是最新版". Then I insert a row into `appVersions` with platform 1, code 32, version "2.1.7", a description and a download URL built from `StubServer.get().baseUrl()`. A second tap should pop an alert dialog, which I catch with `ShadowAlertDialog.getLatestAlertDialog()`. Code 32 has to be above the app's own version code. I believe it is, but I'll check the build config. The new row must come out of the table in a `finally` block. Otherwise later tests in the same store would always see an update. I'm not asserting the dialog's text. The copy could change, and the existence of the dialog is the behaviour that matters here.

For About Us and the agreement, `SettingsAboutUsActivity` renders into `wv_about_us` and `UserAgreementActivity` renders into `user_agreement_wb`. Both probably fetch HTML and load it as data rather than a URL. So I wait on `shadowOf(webView).getLastLoadData()` being non-null and assert that the data contains "关于暖岛" and "用户协议". If either screen uses `loadUrl` instead, this check needs a rethink. That is worth confirming before relying on it. These strings have to exist in the stub server's pages, so that side may need updating too.

New imports are needed for `WebView`, `GetQrcodeView`, `UserAgreementActivity` and `ShadowAlertDialog`. The class comment should list all the flows now covered. `UserAgreementActivity` lives in the user package, so the test reaches across packages. That's acceptable because it is launched from the settings area.

What the tests should pin down: the invite count reflects exactly one real invitee; the update check gives both outcomes, depending only on the stored version table; and both informational pages show the server's content rather than an empty or placeholder web view. Every wait uses `Wait.until` or `Wait.forToast` rather than sleeps, so the tests stay deterministic against the stub server's async replies.